The banner ad view's download code uses the download library through short, unclear names: a listener class g_2, callbacks all named a, an extras type n, an annotation a_2, a cancel-check type d_2, and a starter call e_2.a().a(...). Nobody can tell which callback is start, progress or result without opening the library. The banner download path should use the library's proper public names for its listener, callbacks, extras, annotation, exception type and enqueue entry point. Behaviour must stay exactly the same: start and success reporting, the install watch, and the cancelled check all work as they do now.

Today BannerAdView builds a download bean and attaches an anonymous subclass of g_2. It overrides three methods, all called a, and tells them apart only by signature. The six-argument one with a trailing n parameter reports the first dn_start_url as "开始下载". The four-argument one with longs only passes progress on to super. The boolean one taking a Throwable, Uri, url and n reports the first dn_succ_url as "完成下载" and calls registerInstallReceiver when the error is null. When there is an error, it sets a local cancelled flag from an instanceof d_2 check. The download is then started with e_2.a().a(downloadBean). None of this is readable, and the names probably only stay correct as long as the library classes keep these exact labels.

My plan is to switch the imports to the library's public names: DownloadListenerAdapter, Extra, DownloadingListener.MainThread, DownloadException and DownloadImpl. The callbacks become onStart, onProgress and onResult. The start call becomes DownloadImpl.getInstance().enqueue(downloadBean). Keeping the short aliases and just adding comments would leave the mapping fragile and still unclear, so renaming is better. The bodies stay as they are, including the null checks on adResponse and the size() > 0 guards. Each override must call super under its new name so the adapter's default behaviour is kept. onResult must still return super.onResult(...).

The main risk is a silent mismatch. If I rename a method but the adapter's method has a different signature, @Override will flag it at compile time, which is good. I also need to confirm that DownloadException is really the type the old d_2 stood for. The cancelled local is unused either way, but it should keep meaning the same thing. The @MainThread annotation has to be the nested DownloadingListener one, so that progress and result still run on the main thread. Other classes that use the same aliased library names probably need the same treatment, so I'll search the project for e_2, g_2 and d_2.

A test should check three things: enqueueing a bean fires the start report once, a successful result triggers the success report and registers the install receiver, and an error result does neither.